In the SessionTalkActivity action bar, each of the five tabs (Dialler, History, Contacts, Favorites, Settings) displays only an icon. That makes them hard to tell apart and gives no readable label. Each tab should show its name next to its icon.

Right now each tab comes from actionBar.newTab() with only setIcon and setTabListener. The tag string passed to each FragmentTabListener ("Dialler", "History", "Contacts", "Favorites", "Settings") is never shown to the user, so the tabs are icon-only. The fix is to call setText on each tab in the same builder chain, reusing the same name as its listener tag so the visible label matches the fragment the tab opens. I am keeping the icons, since text alongside them is clearer than replacing them.

I am using string literals to match how the tags are written today. Moving them into string resources would be better for localisation, but that is a separate step and probably needs its own resource entries. Narrow screens may now truncate or wrap the labels, so that needs a look on a small device. A test should check that each of the five tabs reports the expected text and still selects the right fragment class.